The title-editor helper in the gua-casting screens takes a boolean whose name doesn't match what it does. In this activity it is called hideCloseSoftInputWhenSetTitle, and the sibling screens use other unrelated names for the same flag. In fact it only chooses between the window-style and the activity-style title editor. The date and time result handlers also name the list they read from the result Intent oldVal, which suggests a previous value when it is the freshly returned one. The names should say what the values are, consistently across the screens, with behaviour unchanged, so the next reader doesn't misread the logic.

In this activity, showTitleEditor takes a boolean called hideCloseSoftInputWhenSetTitle. The method body only uses it to decide between two things. When it is true, the intent comes from EditTextInfoWindow.createIntent with the package name. Otherwise it comes from EditTextInfoActivity.A1. The negated value is then passed to toActivity along with requestTitle. The doc comment above the method already says "the window editor is used; otherwise the activity editor is used", so the parameter name disagrees with both the comment and the code. The sibling screens have the same helper, but the flag is called isSimpleValue, s, or useNewView. None of those says what it controls. I'll name it useWindow everywhere so the helper reads the same in every screen.

In onActivityResult, the requestDate and requestTime branches each read an Integer list from the result Intent. The keys are RESULT_DATE_DETAIL_LIST and RESULT_TIME_DETAIL_LIST, and the list is stored in a local called oldVal. That list is the picker's new result, which gets copied into dateParts or timeParts. "oldVal" invites someone to think it holds the previous selection. Calling it resultList fixes that. Each branch has its own scope, so using the same name in both causes no clash.

I'm deliberately not changing the checks or the output. The null check and the minimums of at least 3 entries for the date and at least 2 for the time stay as they are. So does the display: the zero-based month plus one, and the minute padding described in the comments. I'm also not going to invert the boolean or push the negation into toActivity's signature. That would change call sites and meaning, and this is meant to be a pure rename. Callers pass the flag positionally, so they still compile untouched. I'll still search the file for any other use of the old names, and the same goes for the sibling activities. They get the matching rename, plus a few other misleading locals there, such as the GuaUtils variable named fw_guaExEntity and screenWidth/screenHeight that are really dialog dimensions.

There is no new behaviour, so the test is that nothing moves. Picking a date should still show year-month-day with the month one higher than the index returned. A short or missing list should leave the view alone. Picking a time should still show hour and two-digit minute. The title editor should open the window or the activity variant for the same flag value as before, with the same third argument passed to toActivity.